The filter bar above the discover results gives no sign of which filters are set. Every chip looks the same whether it reads "любой" or holds a real choice, so on a TV you have to read each label to find out what is narrowing the list. Chips with a real choice should stand out, and the reset chip should never look like an active filter. Colours on this screen should also come from the shared app palette, and poster cells in the results should look and behave like posters elsewhere in the app.

Today `FilterBar` draws every chip with the local `Chip` helper, which only takes a label and a click action. The label changes ("Жанр: любой" becomes "Жанр: Комедия"), but nothing else does. The chip carries no active/inactive state, so it cannot look different when a filter is set. The fix is to give each chip a boolean and let a shared chip component style it. That component is `KChip`, which takes the label, an active flag and the click.

Each flag follows straight from `DiscoverQuery`. Genre is active when `query.genre != null`, year when `query.years != null`, and country when `query.country != null`. Order is active when `query.order != "popular"`, because "popular" is the first entry in `ORDERS` and the neutral choice. I still need to confirm that the default `DiscoverQuery()` really sets order to "popular". If it does not, the sort chip would light up on a fresh screen. The reset chip always passes `false`. It is an action, not a filter, and it only appears while `query.active` is true, so drawing it as active would be misleading.

`OptionDialog` uses lowercase colour values: `panel` for the sheet, `accent` for focus and selection, and `surface` for rows that are neither. Other screens are moving to capitalised palette constants (`Accent`, `TextMain`, `TextSoft`, `Muted`), so this file should follow. `panel` becomes `Panel`, `accent` becomes `Accent`, and plain rows use `Raised` in place of `surface`. The logic stays the same: focus wins, a selected row gets `Accent` at 0.25 alpha, and everything else gets the raised tone. I need to check that `Raised` gives the same contrast `surface` did.

The poster cell in `DiscoverResults` is a large inline block. It is a 110.dp column, with a clickable `Surface` whose scale and colour stay fixed on focus. A 2:3 box gets a 3.dp accent border while focused, a dark rating badge sits in the top-start corner when `t.rating` is present, and the name is capped at two lines with an ellipsis. That copies grid cells other screens already need. I will hand each cell to the shared `DiscoverItemContent`, built from `items` and `onOpen` and invoked with the index. The odd `with(...) { invoke(i) }` form comes from that component taking the list and an index, not the item. I will keep the `type:id` key on `itemsIndexed`, so cells stay stable as pages load and focus does not jump. The shared cell has to keep the fixed scale and border focus cue, or D-pad focus becomes hard to see in this grid.

Once those blocks go, `border`, `aspectRatio`, `Color` and `TextOverflow` are no longer used here and their imports can go. The `Picker` enum also leaves this file. `FilterBar` still uses `Picker.Genre` and the others, so it has to be declared somewhere shared in the same package. I need to confirm that before removing it, or the file will not compile. Other screens are making the same colour-name switch, and the lowercase names probably disappear from the theme, so any remaining use would break the build.

A test should check the active flag for each chip: a default query gives all false, each single field set lights only its chip, and a non-"popular" order lights the sort chip. The reset chip should stay inactive and appear only when `query.active` is true. For the grid, the test should confirm that appending a page keeps focus on the same cell, and that a title without a rating shows no badge.